The synopsis dialog on the details screen is built through opaque single-letter builder members and fields (`b_2.a_2`, `builder.a.f`, `builder.a(...)`). That makes the dialog code hard to read and maintain. It should use the standard AppCompat AlertDialog builder API, keeping the same title, message, Ok button and error fallback.

Right now `SynopsisClickListener.onClick` creates a builder of type `androidx.appcompat.app.b_2.a_2`. It puts the synopsis, or the exception message on failure, into `builder.a.f` and adds the "Ok" button through `builder.a(...)`. Those names are unclear, and other dialog call sites are being moved to the real `androidx.appcompat.app.AlertDialog.Builder`. So I switch this one to that type too. The message goes into `builder.P.mMessage` and the button uses `setPositiveButton("Ok", new DialogDismissListener())`. That matches how the other listeners and `MainActivity` are changing.

I keep setting the message field directly instead of calling `setMessage`, for consistency with the sibling call sites. The behaviour stays the same: the title is "Synopsis", or "Error" when `getString("synopsis")` throws. The redundant extra `builder.create()` call stays as it is. A test should check that the dialog shows the synopsis text with an Ok button. It should also check that a missing key produces the "Error" title with the exception message.